The enum descriptor builds its per-entry element descriptors through a shared helper factory. That factory is selected by an unclear integer tag, so it is hard to see what the descriptor actually produces. I want the descriptor to build these itself, in plain form. Each enum entry should still appear as an object-kind descriptor named after the enum and the entry, created lazily.

Today the `GeneratedSerialDescriptor` constructor sets its kind to `SerialKind.ENUM` and hands `LazyKt.lazy` a `DescriptorFactories(elementCount, name, this, 1)` instance. The trailing `1` looks like a selector into a multi-purpose factory, and I can't tell from this call what element descriptors come out. I'll replace it with a `Function0` lambda defined right here. The lambda allocates an array of `elementCount` descriptors. Each one comes from `SerialDescriptorsKt.buildSerialDescriptor` with the serial name `name + "." + getElementName(i)`, kind `StructureKind.OBJECT`, no type parameters and an empty builder. This keeps the shape explicit and uses only the public library builder.

Laziness still matters. The constructor runs before the element names are registered, so `getElementName(i)` must be read only on first access, never during construction. Keeping the lambda inside `lazy` preserves that. With an `elementCount` of zero, the lambda simply yields an empty array. I also need to check that `SerialDescriptor` resolves in this file, and whether `DescriptorFactories` still has other callers. A test should build an enum descriptor, add entries, and then check three things for each element descriptor: its serial name is "Enum.Entry", its kind is OBJECT, and it has zero elements.